Notification profiles of a device can carry a "Web Alarm" action, which should store the device's alarm for each user picked in the profile, given as comma-separated user IDs, so that those users see it in the web client. The alarm job tests exercise the mail and program actions but say nothing about this one, so a break in how web alarms reach their users would go unnoticed. I want the tests to show that an alarm raised on a device with such a profile ends up stored for the chosen user, and the class description to say so.

The test class already follows an alarm from an event added through EventAPI, past the correlator, to the alarm listeners, which hand it to the notification profiles of its device. It has helpers for this: profile(host, action, key, value) attaches a profile with one action to a host, and event(host, entity, severity, message) builds the event. Mail and program actions are covered this way. The web alarm action is the missing case. It is configured by selUserIds, and its result should probably land in the WebAlarms table, keyed by ENTITY and carrying a USERID.

I add one test in the same style. It needs a real user ID, and the super admin from ITOMAAAUtil.getSuperAdminUserId is the obvious choice. Running DBConfPopulator's populate first probably puts the configuration data the action depends on in place; whether that is needed, and whether populate can safely run more than once, still needs a look. The event uses a unique host name built from System.nanoTime, entity host_status, severity 1 and alarm code "DEVICE DOWN". Notification runs off the caller's thread, so instead of one read I poll the WebAlarms row for that entity up to 100 times, 100 ms apart, and stop once a USERID appears.

The test should pin down that the stored USERID equals the selected user. For assertEquals to pass, OpManagerDBUtil.selectValue has to return the column as a Long to match the admin ID; I need to check that against the column type. A single ID covers the comma-separated form only trivially; several users would need a second check. Nothing outside this file has to change, apart from updating the class comment to mention the web alarm action.